The paged list can only start from a single first page and then wait for the UI to ask for more. Callers need a few things it can't do. They need to request several pages up front, loaded one after another. They need to open a list that is already known to be complete, so no further loads happen. Paging should keep going on its own when the user has scrolled deep into placeholders, not stall after one page. Callers also want a plain change callback and the current size, without subscribing to streams. These gaps hurt screens that restore or jump to positions.

Right now `PagedList` begins with `nextPageNumber = firstPageNumber` and `isLastPageLoaded = false`, and `refresh` resets to the same values. A load only starts from `accessElement`, when the accessed index is at or beyond `loadedItems.size - prefetchDistance`, or from the initial and refresh calls. After a page arrives, the code appends the items and marks the end if the page is shorter than `pageSize`. It then publishes through `listSubject` and `changeSubject` and stops. Nothing follows on by itself.

That is the cause of the stall. With placeholders, a user can access position 500 while only 20 items are loaded. That access kicks off one load. Any accesses during the load probably hit the `isLoading` guard in `loadPage`, which still needs checking. Once the page lands, nothing asks for the next one until another access happens. I'll remember the last accessed index in `accessElement`. After each loaded page I'll chain another `loadPage` if that index is still within `prefetchDistance` of the end of the loaded items. This is opt-in behind a flag so existing users see no change. The same post-load hook also covers initial pages: keep loading while `nextPageNumber` is one of the requested initial pages. This assumes `nextPageNumber` advances by one per load somewhere in `loadPage`, which I should confirm. If so, the pages need to be consecutive, because a gap stops the chain at the first missing number. I prefer this hook over looping in `accessElement`, since only the completion point knows a load has finished. It also avoids firing several requests at once.

For a list known to be complete, the initial `isLastPageLoaded` comes from a constructor argument. `refresh` restores that same value rather than `false`, and it also clears the remembered index. `nextPageNumber` starts from `initialPages.first()` both at construction and on refresh. An empty array would throw there, so its default holds `firstPageNumber` and callers must pass at least one page. The chained load should still respect `isLastPageLoaded`, so a short page ends the chain. I should check that `loadPage` really bails out in that case.

For convenience I'll add a `size` that reads `currentList.size`. I'll also add a plain function callback that `publish` calls with the same `ChangePayload` it sends to `changeSubject`. That way callers without Rx get every change in order. Callers elsewhere, such as code using the new `UniversalItem.isEvent` and `hasSeasons` helpers, probably wire these in, and I'll need to update them.

Tests should cover several things. Two initial pages arrive in order from one trigger. A list created as complete ignores accesses near the end. With the flag on, accessing far into placeholders keeps loading until the loaded items extend more than `prefetchDistance` past that index or a short page arrives. With the flag off, only one page loads per access. The callback sees the same payloads as `changeSubject`. `refresh` restores the initial-page and completeness state.